When the user confirms the dialog that stops a running mission and leaves the maps screen, the planned and confirmed way points stay behind. Reopening the map brings the old route back. Separately, the stop command's result can arrive after the maps screen is gone and then touch a detached fragment. The route should be fully cleared on that confirmation, and a late result should do nothing once the screen has left.

Today the confirm dialog's click calls MapsFragment.stopLineDotMode and then navigates back. That stops line-dot mode and sends the stop, but nothing clears the confirmed way points of the map in use or persists that cleared state, so the route returns when the maps tile is opened again. I'm adding a static helper, resetWayPointsAndViews. It calls resetWayPointsFromConfirmed(activity, false) and saveConfirmedWayPoints(activity) before delegating to stopLineDotMode, whose result redraws the views. I'm not putting the reset inside stopLineDotMode itself, because other callers stop line-dot mode without wanting to wipe the route. The dialog action switches to the new helper.

The stop's result ends up in refreshLines, which calls updateControlsVisibility. When the user navigates away, for example by pressing the camera button during a mission, that callback can arrive after the fragment is detached. I'm guarding it with isAdded(). Tests should check that a stop sent while leaving the screen leaves the fragment not added without failing. They should also check that after the reset, the planned and confirmed way-point counts are zero and stay zero after going back and reopening the map.